The view-binding classes, starting with the notification preferences screen binding, use meaningless local and parameter names like `constraintLayout`, `recyclerView2`, `materialTextView`, `bind` and `i`. This makes it hard to tell which argument feeds which field, especially where the constructor's argument order differs from the field order. It also makes the failure path in `bind` hard to follow. Rename these so that each parameter and local matches the field or view it represents, and the lookup id variable reads as an id. Behaviour, public signatures' types and argument order, and error messages must stay exactly as they are.

Today the notification preferences binding's constructor takes a `ConstraintLayout constraintLayout`, a `PzToolbarAccountCommonBinding pzToolbarAccountCommonBinding`, a `RecyclerView recyclerView2` and a `MaterialTextView materialTextView`, and copies them into `root`, `toolbar`, `recyclerView` and `tvPreferencesInfo`. The existing comment warns that callers must pass toolbar before recyclerView, but nothing in the parameter names reinforces that. In `bind`, the reused lookup holder is called `i`, the nested toolbar binding is a local confusingly named `bind`, the same as the method's own name, and the found views are `recyclerView2` and `materialTextView`. `inflate` also stores the inflated view in a throwaway local `inflate` before passing it on.

The fix is a pure rename. Constructor parameters take the names of the fields they fill, so each assignment reads as `this.x = x`. The toolbar local becomes `toolbar`, the others become `recyclerView` and `tvPreferencesInfo`, and `i` becomes `id`. I'll inline the `inflate` local into the `bind` call because it adds nothing. I'm not restructuring `bind` into early returns or reordering the lookups. The nested-if shape is what makes the single `id` variable correct for the error message. It holds whichever id was last assigned, so the exception names the first missing view. Flattening the checks would risk changing that subtle behaviour for no gain.

The edge case to watch is that `id` must still be reassigned before each lookup, in the same order: `R.id.appbar`, then `R.id.recyclerView`, then `R.id.tvPreferencesInfo`. The throw must still read `getResourceName(id)` after the nested block. The toolbar is still bound through `PzToolbarAccountCommonBinding.bind(appbarView)` with no null check of its own, because that nested bind does its own checks. The constructor's argument order and types don't change, so external callers compile untouched. Renaming Java parameters is source- and binary-compatible.

The same mechanical rename applies across the sibling binding classes. Examples are the Pluxee payment type item, the discount coupon email validation bottom sheet and the notification item, which only checks for presence of its children. Each gets the same treatment: field-named parameters, `id` instead of `i`, and an inlined inflate. The remaining binding classes probably follow the same pattern and still need a look to keep them consistent.

Since behaviour is meant to be identical, a test should pin the observable contract. `bind` on a complete layout returns an instance whose `root`, `toolbar`, `recyclerView` and `tvPreferencesInfo` are the expected views. If a layout lacks `recyclerView`, it throws a NullPointerException whose message starts with "Missing required view with ID: " and names the recyclerView resource. If it lacks only `tvPreferencesInfo`, the message names that id instead. That confirms the `id` tracking survived the rename.